Several test classes each build the JSON bridge message that a page sends on its own, and they differ slightly: some helpers take only string params, and some hard-code an empty callback id. The page-to-bridge call should be written one way across all tests, with any params and a chosen callback id, so tests read alike and cannot drift apart.

At present WaitWhaleTest uses ChatTestBase's call(page, func, params). That helper builds a JSONObject with func, params, __msg_type "call" and an empty __msg_callback_id, then hands the string to page.bridge.dispatch. ScriptCommandTest has its own call with a callback id that takes an AbstractCmdManager. NewsTest, LocationTest, ShareTest and StartApp each write the same dispatch inline. I am moving this into AppTestBase as a public static pageCalls(JsWebView, func, Object params, callbackId), built on a message helper. It sits on the shared base rather than on ChatTestBase because non-chat tests, and even StartApp, need it. Params is an Object so NewsTest can pass a JSONObject directly.

In this file the two chat-specific call uses become pageCalls with an explicit "" callback id, so what gets dispatched stays the same as before. The ChatTestBase helper goes away. The existing waitFor assertions on the WaitCard typing dots already cover the behaviour, so no new test is needed.